Today the advert block gives the wide first tile (the "1+2" arrangement) to any adverType it does not recognise, and also when the type is missing. The fallback should be the "2+1" arrangement, with the third tile wide. Only an explicit "1+2" should get the wide-first layout.

The sizing code first checks one type. It then has an else-if for "2+1", where the third tile is wide and the small tiles are squares. A final else covers every other value, and its comment says so: "1+2" and everything unrecognised get a wide first tile. So an empty, null or unexpected adverType ends up in the "1+2" layout. That is the wrong default.

I could add explicit branches for the other known values, but I don't have a complete list of what the backend sends, and that would still leave a fallback. Instead I flip the middle condition to "not 1+2". Then "2+1" and every leftover value take the third-tile-wide sizing, and the final else handles only "1+2". The literal-first equals call keeps a null adverType out of any exception, and null now goes to the "2+1" sizing. The first branch keeps taking whatever it matches today. I'll narrow the else comment so it describes "1+2" only.

A test should check that "1+2" still sizes one_picture wide, and that "2+1", null, an empty string and an unknown string all get the "2+1" sizing.